In the bonus section of the news preview screen, if the first bonus category has no name it gets no tab, yet its content is still shown first, and no tab appears highlighted in white. What the screen shows should match the first tab the user sees, and that tab should look selected.

Right now `fillBonusView` calls `showBonus` with `cat[0]` before building any tabs. The loop then skips categories whose `categorie` is null or empty, and whitens the tab text only when `i == 0`. So when the first entry is unnamed, the container shows a category with no tab. The first tab that is actually added belongs to a later index, so it never gets the white text. `addTab` selects that tab before the listener is attached, so `onTabSelected` never fixes the colour either. The list index is the wrong key here. What matters is the first tab added.

I will show the first category with a non-empty name, and fall back to `cat[0]` only when none is named. I will whiten the tab when `tabs_bonus.tabCount == 1` right after adding it, which means "first tab added", whatever index it came from. The other bonus screens have the same index assumption and need the same fix. This file's `onTabSelected` probably needs a look too: if it maps `tab.position` straight onto `cat`, it would show the wrong category whenever an unnamed entry comes earlier in the list. A test should use a list whose first entry is unnamed, then check that the shown category and the white first tab both belong to the first named entry.